Sharing a poster to 微博 from the poster export page gives no feedback when it fails. On a device without the Weibo client, the share screen opens, fails and closes, and the user is returned to the export page with nothing shown. The WeChat path already tells the user when a share is not sent. Weibo should behave the same way: when the Weibo share comes back failed, the export page should show the app's own failure toast, "分享失败，请重试!". Otherwise users cannot tell a failed share from a successful one.

WeChat shares on the export page report back through WXEntryActivity, and the existing test confirms that a WeChat share ends in a "分享失败:未发送" toast. Weibo works differently. The SDK's WbShareActivity is started from the export page, and when no Weibo client is installed it probably finishes right away and sends its outcome back as an activity result. Nothing on the export page seems to read that result, so the failure disappears. I still need to check how the export fragment, or FragmentContainerActivity, handles onActivityResult and whether the share is launched in a way that delivers a result to that activity at all.

The fix is to start the Weibo share so its result comes back to the export page, and then route that result through the Weibo SDK's result handling with a callback. The callback's failure branch shows "分享失败，请重试!". I prefer this to wrapping the SDK in a helper activity like the WeChat one, because the SDK already reports through the activity result. It probably also needs the privacy acceptance and SDK initialisation to have run first, which the test sets up through getLauncher().acceptPrivacy. Other parts may need to change too: the manifest entry for WbShareActivity and the place where the Weibo API is created.

The test pins down the whole round trip in Robolectric. It accepts privacy, opens the export page, scrolls the menu to position 5 and taps the item labelled 微博. It then waits until the next started activity is WbShareActivity. It builds that activity from the captured intent and asserts that it is already finishing, which means no client was found. It feeds the activity's result code and result intent back to the export activity with receiveResult, idles the main looper, and expects the toast "分享失败，请重试!". If the result never reached the callback, no toast would appear and the test would fail.